Several test classes in the tools project each define their own small private helpers for writing a UTF-8 text file under a test directory, creating parent folders as needed, and reading one back as a string. The copies differ in signature and drift apart over time, which makes the tests harder to maintain. The database tools tests should use one shared pair of helpers, as other test classes already do or are about to, with no change in what any test checks. Lines made longer by the switch should still fit the project's line-length style.

DatabaseToolsTest keeps two private instance methods at the bottom of the class. `write(path, text)` resolves the path against the per-test `dir`, calls `mkdirs()` on the parent and writes the text as UTF-8 bytes. `read(path)` returns the file under `dir` decoded as UTF-8. Almost every test relies on them. The `setUp` fixture builds the `.dmx` tables, the DDL XML files, `DMConfig.xml` and `NoKeys.xml` with them, `run` rewrites `conf/Bootstrap.properties` before every child JVM, and the assertions read generated SQL, XML and `.dmx` output back through them.

The problem is duplication, not a bug. SQLCheckTest has its own static `write(File, String)` that does the same mkdirs-and-UTF-8 work, and the generator tests hand-roll `Files.readAllBytes` plus `new String(..., UTF_8)` for reading. I want one helper pair, `read(File dir, String path)` and `write(File dir, String path, String text)`, statically importable from `norvora.util.tools.AntTasksTest`, and every test class pointing at it. Taking the base directory as an explicit first argument is what lets a static helper serve all of them. DatabaseToolsTest has a `dir` field, while SQLCheckTest passes its directory around as a parameter.

I could leave the private methods in place and just delegate them to the shared ones. That would keep the call sites short, but it still leaves a per-class copy of the same two methods, which is the thing I want gone. So I delete the private `write` and `read` and add `dir` as the first argument at every call. That includes the calls inside `run`, the batch-properties test, the bad-rows test, the extractor tests and the shortnames test. The extra `dir, ` pushes a few calls past the line limit. I wrap those: the ADDRESS table call in `setUp`, the `gen/T_Batch.xml` write, and the second PERSON.dmx write in `dataManagerStopsOnBadRowsAndMissingLobFiles`.

The shared helpers have to behave exactly like the ones I'm removing, or fixtures will quietly change. Writing needs to create missing parent directories, because many fixture paths such as `components/custom/data/initial/clob/b1.txt` or `build/svr/gen/ddl/T_Tables.xml` sit in folders nothing else creates. Both directions must use UTF-8. `dataManagerMergesBatchPropertiesOfTheComponents` writes `Custom n\u00e4me` into a properties file and later expects it back in `SetupDatabase.sql`, so a platform-default charset would break it on some machines. Reading a missing file should still throw rather than return an empty string. Several assertions depend on output files actually existing.

Binary content stays outside the helpers. The `kPhoto` blob is still written with `Files.write` on bytes and compared with `Files.readAllBytes`, because a string round trip would corrupt it. `Files` therefore stays in use in this class. I still need to check whether the `StandardCharsets` import is now unused and drop it if so. The new static imports for `read` and `write` go at the top with the other static imports. SQLCheckTest gets the same treatment: its private `write` goes, its `new File(dir, ...)` calls become `write(dir, ...)`, and its inline `SQLJTemp.sqlj` read becomes `read(dir, ...)`. The generator tests also import `read` from the shared class.

No new test is needed, since this is a pure refactor of test code. The existing assertions pin down the behaviour: the generated CreateTables, DropTables and RunStatistics content, the H2 load query result, the per-dialect strings, the merged batch properties including the non-ASCII name, the extractor output and lob files, and the shortnames file. If any of those start failing after the switch, the shared helper differs from the removed one in directory creation or encoding, and that is what I'd look at first.